The search-bar widget config screen still refers to Compose runtime classes by opaque short names. The composer is cast to q_2, the empty-slot sentinel is compared against m_2.a, and the composable lambda is built through c0.c_2. Nobody reading or maintaining the code can tell what these are without chasing them down. I want this file to use the meaningful Compose type names that the rest of the app is moving to, so it reads consistently and is easier to change safely. Its behaviour must not change.

SearchBarContent is a Function2 that dispatches on kind. In case 0 it casts obj to the composer type and skips via Q() when the low two bits of the flags equal 2 and A() allows skipping. Otherwise it remembers an ActionRunner keyed on the activity and widget id, comparing the slot value from L() against the empty sentinel before storing a new one with f0. The default case wraps a kind 0 instance in Theme.AppTheme through a composable-lambda factory keyed 261092722. Everything works. The trouble is that q_2, m_2 and c0.c_2 say nothing about their roles, so the remember logic and the skipping guard are hard to follow.

The sibling files are switching to readable names: ComposerImpl for the composer, ComposerCompanion.a for the empty marker, and androidx.compose.runtime.internal.ComposableLambdaKt.c for wrapping lambdas. I'll apply the same mapping here. I'll replace the two imports and the two casts, and fully qualify ComposableLambdaKt at its single call site, the same way the other files do. I'm not touching method names like A, Q, L, f and f0, or the key and flag constants. Renaming only types keeps this a pure substitution with no behavioural risk. Broader renames of member methods would have to be coordinated across every caller, and those callers probably still need a look before anyone attempts that.

The main risk is a mismatch: the new names have to refer to the same classes the old ones did, and the remember sentinel must stay the identical object. If it didn't, an empty slot would no longer trigger building the ActionRunner. A test should confirm the file compiles, that the config screen renders under AppTheme, and that the runner is reused when neither the activity nor the widget id changes.